Configuring a CommonDialog before it is shown can crash the app. Setters such as the title, message or list post work to the dialog's handler. If that work runs before the dialog has been created and its views are set up, the views are still null. The list case also relies on an adapter that only exists when the dialog was built as a list dialog. Callers need to be able to set title, message, buttons, the no-alert tip or a list at any time, including before show(), and have it apply reliably once the dialog appears.

Right now every setter stores its value in a field and posts a message to `handler`. `handleMessage` then touches `titleView` and the other views directly. The existing comment admits the problem: a message handled before `onCreate` has called `initViews` finds the view fields null. The `msgList` branch has a second hazard. `setupList` uses `adapter`, which `initViews` only creates when `FLAG_LIST` is set. So calling the list setter on a dialog of another type fails even after it is created.

I'd rather not make every setter synchronous or add null checks to each branch. That would spread the lifecycle concern everywhere and quietly drop updates. Instead, `handleMessage` checks `titleView == null` as the sign that views aren't ready yet. In that case it records `msg.what` in a list of pending message codes and returns. `onCreate` then calls `initViews`, resends each pending code with `sendEmptyMessage`, and clears the list. Only the code needs recording, because the data lives in fields like `titleText` and `listItems`, and those hold the latest value when the message is replayed. Duplicate codes just reapply the same state. The handler runs on the main thread, as does `onCreate`, so a plain ArrayList is fine. Using `titleView` as the readiness marker assumes `initViews` always assigns it, which I should confirm.

For the list branch, I'll create a `SingleChoiceAdapter` when `adapter` is null and call `setItems(listItems)` before `setupList`. That way a later list update also reaches an adapter that already exists. Whether `setupList` also attaches the adapter to the list view needs a look. Tests should call a setter before show() and check it takes effect after show() without a crash. They should also set a list on a non-list dialog and update an existing list.